The base ktx helpers are being reshaped into Kotlin extension style: a pixel size is now read as a `dp` extension property on numbers, and the horizontal layout manager is now built as an extension on Context. This product list adapter still uses the old `getDp(...)` call and the old `HorizontalLinearLayoutManager(context)` call, so it no longer matches the base module. It should be updated to the new forms with no change in behaviour.

Right now the ProductList view holder builds its layout manager with `HorizontalLinearLayoutManager(binding.root.context)`. Its auto-scroll loop checks every 25 ms whether `adapter.dataSet` has items, and if it does it calls `scrollBy(getDp(1).toInt(), 0)`. The base module now offers `dp` and a Context-receiver `HorizontalLinearLayoutManager()`, and other callers such as SplashActivity and the new item decorations already use `dp`. So this file has to move over as well, or it will probably stop compiling once the old helpers are gone.

The swap is mechanical. I change the import to `com.evvalor.base.ktx.dp` and write `binding.root.context.HorizontalLinearLayoutManager()`. The scroll step becomes `1.dp.toInt()`. I update the comment as well, since `dp` still returns a float pixel value that `toInt` truncates. That truncation needs care: on a low-density screen one dp might round down to zero and stall the scroll. The old code did the same thing, though, so behaviour does not change. A check should confirm the list scrolls horizontally by the same step as before.